The helper that navigation cards, attachment caching and video preview use to find offline copies of images is called `FileNameResolver`. That name undersells what the helper does. Rename the type everywhere it is used so the name says what it does, with no change in behaviour.

Right now `NavigationSectionViewHolder` takes a `FileNameResolver` as `offlineAttachmentUtils` and hands it on to the item holders. Those holders call `resolveOfflineFilePath(url)` and pass the result into `loadFromFileVault`, falling back to `card_placeholder` when nothing resolves. The same type is injected into `InputActionAttachmentCache`, into its Dagger factory `ContextCacheFactory`, into `NavigationSectionAdapter` and into `VideoPreviewView`. The type really loads offline images, so I'm renaming it to `OfflineImageLoader`. In the item holders the namespace helper `buildFileVaultNamespace` becomes `resolveOfflinePaths`.

For this view holder only the import and the constructor parameter type change. I'm keeping the field name `offlineAttachmentUtils`, so the call sites inside the holder stay as they are. Renaming the fields too would spread the change further for no gain. Every consumer has to move together, and that includes the Dagger factory's providers, or the object graph won't compile. A couple of files also have stale `ThemeColors` or diff-callback imports that I'm fixing while I'm there. The check that matters is that the build compiles and the offline image loading and placeholder fallback still behave the same.